The media preview's save check treats a session as VIP even when the server rejects its token (401) or the refresh fails, so a stale or forged VIP session can still save. Only a user the server confirms as VIP should save. An expired session should end with the same forced login prompt the erase screen uses.

Today ImageEraseActivity.onRequestFailed builds the token-expired dialog inline on a 401. That dialog is an ExtractClipboardDialog with the expired-token title, a confirm text, cancelable set to false, and TokenExpiredListener. The listener only accepts an ImageEraseActivity and reads its userViewModel. On the preview side, BitmapViewUtils.showVipDialog ignores the result of refreshUserInfo and checks only userViewModel.isVip(). Whatever VIP state the local session already holds decides the save.

I move the dialog into a shared BitmapViewUtils.showTokenExpiredDialog(activity, userViewModel). I widen TokenExpiredListener to take any Activity plus the view model, so both screens show the same dialog instead of a second copy. The erase screen then calls the helper and no longer needs the import.

showVipDialog runs the callback only on a successful response with data and a VIP user. A 401 for a logged-in user shows the expired dialog. A success, or a 401 for someone not logged in, offers VIP. Any other failure shows the error response. A test should forge a VIP session with a bad token and pin that nothing is saved and the expired dialog appears.